When a caller logs in with the request-id version of requestLogin, the id it passes is ignored. That call behaves exactly like the plain login. The caller should get that same id back with the login result, so it can tell which of its requests the response answers.

Today the four-argument requestLogin(nReqId, strID, strPW, nLoginType) makes the very same model call as the three-argument overload, and nReqId goes nowhere. Whatever id the login result comes back with, it is probably not the caller's. A screen waiting for its own id may then miss the response or confuse it with another one. The neighbouring methods, requestLoginWithToken and requestLoginAsCJSsoq, already pass nReqId as the first argument to m_mdlUser. I will follow that pattern and not ask callers to fall back on the untagged login. The other arguments stay as they are: m_context, true, the id, the password, the login type and getPocType().

This relies on m_mdlUser offering a requestLogin that takes nReqId first. I still need to check that the model has this overload, and add it if not, so the id actually reaches the response. The three-argument overload stays untouched. A test should log in through the id version and check two things: the result carries exactly the id given, and the credentials and login type arrive unchanged.